The app drawer lists each app by name only, with no icon. Every row should show its app's icon, and that icon should come from the selected icon pack when one is applied. Tests also need a simple way to read a laid-out drawer row.

Today the drawer adapter binds each row as a plain TextView: it sets the label and a click listener that starts the app, and nothing else. Other tests now want to check drawer rows directly. A font test wants the secondary font on the labels, and the icon pack test wants the compound drawable before and after a pack is applied. Those tests need a row view, and a RecyclerView under Robolectric has no view holders until it is measured and laid out. So the shared test support gets a helper that takes the launcher's active recycler view from appsView.

The helper measures that list at a fixed 1080 by 1920 with EXACTLY specs, lays it out at that size, and returns the item view at the given position cast to BubbleTextView. The cast holds only because the adapter now binds BubbleTextView rows. Positions past what fits on screen would give no holder, but the tests only ask for the first couple of rows. The tests should pin down the label typeface's family name and the icon drawable on row 0.